The event-registration and component-setup code in Screen4 is hard to read. Several list accessors are called only to throw their results away. The event-name null handling is written two different ways, sometimes as a mutable local assigned later and sometimes as an inverted ternary. There is also a trailing return that adds nothing. I'd like this code tidied so each step reads as what it actually does. Component creation, initialization and event delegation must keep behaving the same for well-formed entries.

When Screen4 sets up, it walks several lists. For event entries it declares eventName as null and fills it in later under an if. For component-create entries it calls lists.cadddr.apply1(entry) and ignores the result. For init entries it calls lists.caddr.apply1(entry) and ignores the result. For initialize entries it calls lists.cadddr.apply1(entry) again for nothing. The try block then ends with a bare return. In lookupHandler, componentName is tested with a null-first ternary and eventName with a non-null-first one. None of this is a bug, but it makes readers hunt for meaning in the unused calls.

My plan is to write both ternaries as "x == null ? null : x.toString()", which matches componentName. The event loop then gets a single final assignment for eventName, and the discarded accessor calls go away. I'm not adding helpers. This is a local cleanup, and a shared null-safe toString helper would touch more than it needs to.

One edge case matters. A discarded cadddr or caddr call could still throw on a list that is too short. Dropping those calls means a malformed entry no longer fails at that point. The entries are probably always built with enough elements, but I want to check where they are produced. The trailing return also needs a look: if any statement follows the catch block, that statement would now run on the success path too. I need to confirm nothing follows the catch, or that running it is intended. A test should confirm that event delegation still receives the same component and event names, including null parts. It should also confirm that components are still created and initialized, and that entries marked with Boolean.FALSE are still skipped.